A merchant's QR code whose amount is above 2,147,483,647 đ needs to be covered by a test. Scanning one should open the payment detail showing the full amount, for example 3,000,000,000 đ, and not refuse the code or show a wrong value. Large merchant payments are real.

The tests in WalletQrJobsTest drive scanning through helpers. There is `scan`, there is `merchantQr` to build a merchant code, and there is `WalletServicesJobsTest.next` / `shown` to grab the started activity and read its text. Nothing yet pins what happens when the amount goes past 2,147,483,647. Parsing that into an int would overflow or throw, and the QR would probably be dropped or show a garbled sum. The J2 rule calls for such a QR to open its detail with that amount. I still need to look at how the merchant amount is parsed and formatted to be sure it is held as a long.

I'll add one test next to the existing merchant and bad-QR cases rather than extend the refusal test, since this is a positive path. It logs in with `walletLogin(PHONE, 1_000_000)`, which is a balance below the amount. That shows opening the detail does not depend on funds. It then scans `merchantQr("12", "3000000000")` and asserts the detail text contains "3,000,000,000 đ". I pass the shown text as the failure message so a mismatch is easy to read.